When the manage downloads screen cleans up duplicate offline downloads (same trail and style stored more than once), it can also wipe the tiles of the copy it keeps, which breaks that offline map. Only tile regions that no kept download still uses should be removed. Errors from tile store operations also need to reach the screen reliably, whichever thread reports them.

The cleanup works like this. `duplicates` is `offlineDownloads` minus the `distinct` set. Those entries are removed from the list, and `deleteDownloads(duplicates)` then drops their tile regions from the tile store. The problem is that an extra copy can carry the same `id` as the entry being kept, since they describe the same trail and style. Deleting by that id removes the tile region the kept download relies on. So before calling `deleteDownloads`, I filter out any duplicate whose `id` matches an entry in `distinct`. I use `distinct.orEmpty()` so a null list means nothing is protected. The duplicates still come out of the in-memory list either way. I update the comment to say that shared regions are kept.

In the tile store callbacks, `error.value` is set directly. Those callbacks probably don't run on the main thread, and `value` must be set from the main thread or it throws. Switching to `postValue` delivers the error safely from any thread. A test should check two things: a duplicate that shares an id with a kept entry does not trigger region removal, while a duplicate with a distinct id still does.